The member repository, which registers the device token and also serves the registration screen, is exposed under the misleading name PushHandler. The name suggests a push-message handler rather than the member API. It should be named as the member repository contract everywhere it is used, so that its role is clear to anyone wiring or reading the service.

Right now PushService holds a public field typed as PushHandler. When it has a Firebase token, it reads that field, throws an uninitialized-property exception if it is null, and subscribes to registerToken(tokenCd, firebaseToken). The type is really MemberRepository's interface, and ApplicationModule's own comment calls it "the member repository". MemberRegisterViewModel also takes it as memberRepository. So the name is the problem, not the behaviour. I am renaming the interface to MemberRepositoryContract, which matches the other ...RepositoryContract types. I am not adding a new abstraction, because a plain rename keeps registerToken and the null check exactly as they are.

Every site has to change together: the module's provider method, the factory, the provider field in DaggerInitializer, the service injector, the view model's field and constructor, and NotificationSettingsViewModel's factory argument. The local variable in PushService becomes localRepository. A test should check that injection sets PushService.repository to the same instance that the provider returns, and that token registration still goes through that instance.